The indicator progress dialog does not override the real DialogFragment dialog-creation callback. Its method is named Y(), so the framework never calls it, and it depends on a binding class that no longer fits the layout. The dialog should build its progress view through the standard lifecycle method.

Right now IndicatorProgressDialogFragment overrides Y() with no parameters. That name is unclear, and it does not match DialogFragment's onCreateDialog(savedInstanceState: Bundle?). I'm making it a proper override with that signature, which needs the Bundle import. The view comes from IndicatorProgressDialogBinding.inflate. I'm switching the binding field to ProgressBinding from app.binding2 and inflating through DataBindingUtil.inflate with R.layout.indicator_progress_dialog, with no parent and attachToParent false, since the AlertDialog builder attaches the view. Passing the layout id explicitly keeps the result tied to that layout and not to a generated class name. I still need to confirm that the layout declares a data-binding class named ProgressBinding in app.binding2; otherwise the cast fails.

The same rename is happening in CheckingUrlDialogFragment and ReachLimitDialogFragment, so this fits a wider move to standard lifecycle names. The rest of the method, which sets up the builder and reads from binding, still needs checking against ProgressBinding's fields. A test should show the fragment that the framework creates the dialog and that binding is initialized with the indicator view.